The physical activity search use case no longer builds against the current shapes of the code it calls. The remote source's goal lookup and activity-by-code fetch, the day-range helpers in DateUtils2, and the generic ActivityComparator all differ from what the use case expects. Because of this, the search screen's two lists cannot be compiled: today's goal activities, and the day's manually logged activities. Please bring the use case in line with those APIs so it compiles again. It must return the same items as before, including the duplicate-choice and dropped-choice rules described in its comment.

Right now loadToday asks the remote source for the goal with findGoalAtDate. It then flattens the goal's component choices and fetches activities by passing the distinct codes as a spread vararg into getPhysicalActivitiesWithCode. loadDayActivities builds its window with DateUtils2.startOfPeriod(...).atStartOfDay() and endOfPeriod(...).atEndOfDay(). It drops automatic logs, sorts with a bare ActivityComparator(), keeps the first log per code, and fetches activities the same spread way. None of this lines up with the current callee signatures. The goal lookup is now getGoal. The fetch takes an array directly, not varargs. The date helpers are rangeStart and rangeEnd. ActivityComparator is generic, and Kotlin probably cannot infer its type argument inside sortedWith.

I keep the logic exactly as it is and only adapt each call. I pass chosenActivityCodes.toTypedArray() without the spread operator. I write ActivityComparator<PhysicalActivityLog>() explicitly, which needs a new import of physicalactivity.PhysicalActivityLog. For the window I call rangeStart on today's date. I then hand that start value straight to rangeEnd instead of converting it back to a LocalDate first. That probably means rangeStart already returns a date-time and rangeEnd accepts one, and I still need to confirm this against DateUtils2. I could wrap the new helpers to look like the old start-of-day and end-of-day pair. That would only add a second way to express the same bounds, so I follow the helpers directly.

What must not move: the day window should still cover the whole current day, with both ends included as before. The mapping should still give two entries when a code is chosen twice, and drop choices with no fetched activity. Automatic logs should stay excluded. A test should pin the window edges with logs at the very start and end of today and just outside it. It should also check that duplicated goal codes yield one item per choice, and that the ordering before distinctBy still keeps the same log per code.